The device UUID code in the Device class uses a bare API level number and a raw "android_id" string where the Android SDK already defines named values. This makes the intent harder to read and lint can't check it. Replace the magic values with the framework's named equivalents, with no change in behaviour.

When building sDeviceUuid, the code picks between Build.getSerial() and the deprecated Build.SERIAL by comparing Build.VERSION.SDK_INT against the literal 26. It then reads the Android ID by passing the string "android_id" to Settings.Secure.getString. Both values are correct today, but a reader has to know that 26 means Oreo and that the key string matches the framework's. Android lint's API-level checks also recognise the named version constant more readily than a bare number.

I'll compare against Build.VERSION_CODES.O, which equals 26, and use Settings.Secure.ANDROID_ID, whose value is "android_id". The resulting UUID therefore stays identical on every device, and the surrounding try/catch blocks and fallback defaults stay as they are. A test only needs to confirm that the generated UUID is unchanged for a fixed serial and Android ID. Other files probably have similar literals worth a look.